The registry factories check their arguments for null through an unclear helper, `m.v.c.j` and its method `e`, so nobody can tell what those calls do. These checks should go through the standard Kotlin runtime null-check intrinsics instead. Readers and tools can then see plainly what each call does, and the check behaviour stays the same.

`RegistryOverviewGetterFactory` first requires `CompanionHost.Companion` to be non-null. It then passes `overviewRequests`, `trackingInfo` and `performanceManager` to `j.e` with their names, and after that builds a `RegistryOverviewRequestGetter`. `j.e` is probably a parameter null-check, but its name gives no hint of that, and it ties the code to an unclear package. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name pair. The argument order, the parameter names and the companion check that comes first all stay exactly as they are.

The same import and call swap is needed in the sibling factories and in the CyroTro filter and consumer. In the consumer, `j.d` on a value gets a different treatment: it maps to `checkNotNullExpressionValue` rather than the parameter check. A test should confirm that a null argument still throws and that the parameter name appears in the message. It should also confirm that a null companion still fails first, and that a full set of arguments still returns a getter.